The list adapters spell out their row view types as bare integers: 1 for header, 3 for item, 5 for footer, and others. Each adapter must keep the codes it uses for entries in step with the checks in onCreateItemView. Only a comment records what each number means. A mismatch renders the wrong view or none at all. The codes should be named once and shared by every adapter.

ProductCardsAdapter builds its header entry with Integer.valueOf(1) and its footer with Integer.valueOf(5). onCreateItemView then compares viewType against 1 or 5 to return ProductCardPadding and against 3 to build a ProductCardItemView. The only link between those numbers is the Javadoc above the fields. CommentsAdapter, CollectionAdapter, NotificationsAdapter, AddressesAdapter and RelatedProductsAdapter repeat the same codes in the same way. I'll put named constants on TZRecyclerAdapter.Entry for header, item, footer, section header, quiz and poll, so that every adapter refers to the same source. I'm not adding a per-adapter enum, because Entry already carries the type and the adapters compare plain ints. Codes that belong to a single adapter, such as 7, 8, 9 and CommentsAdapter's filter entry of 2, can stay literal for now.

The constant values must equal the current literals exactly. Otherwise rows that existing code creates with raw numbers elsewhere would stop matching. A test should check that, for each adapter, the header, item and footer entries still produce the same view classes as before.